The group info screen has two private helpers whose names say nothing about what they do. One is named like an exit-animation call but actually fills the screen from the current group detail. The other is named like it removes a home-key listener but actually adds the preferences row for members with a non-negative role. Anyone reading the message handler or the edit-result handling is misled about what happens after a reply or an edit returns. Both should have names that state their real job. Behaviour must stay exactly the same.

The activity has two private methods whose names don't match their bodies. `applyFinishTransition` returns early when `groupDetail` is null. Otherwise it builds the view state from `groupDetail`, and its doc comment says it has to rebuild from scratch because it runs again after every edit. `unregisterHomeKeyReceiver` checks `groupDetail.role >= 0`, then appends 6 to `memberIds` and sorts the list so the preferences row lands in order. Neither touches a transition or a receiver. Someone scanning the handler would think the screen is closing, or that a broadcast receiver is being torn down, when it is really being populated.

The fix is to rename them to what they do: `bindGroupDetail` and `addPreferencesRow`. I'm choosing plain renames rather than merging the two into one "refresh" method, even though the four `onActivityResult` branches always call them as a pair. The message-3 handler calls only the row method after the preferences reply sets `groupDetail`. The two paths where both the member and detail requests succeed call only the bind method. Those call patterns differ, so separate names that describe each step keep every call site honest without changing what runs or in what order.

Every call site has to move with the rename. Both handler branches that check `memberState == 2 && detailState == 2` call the bind method. The message-3 branch with `state == 1` calls the row method. The edit-result branches each call bind and then the row method: the first one shown, which copies avatar, name and desc, and the branches for request codes 12, 13 and 14. Since the methods are private, nothing outside this activity should reference them, but I'll search the project for the old names in case something like reflection or a layout click hook uses them. The doc comments already describe the real behaviour, so they can stay as they are.

The edge cases stay what they were. The bind method still returns early on a null `groupDetail`. The row method still dereferences `groupDetail.role` with no null check, and still adds 6 again if called twice, as its own comment warns. Because each edit-result branch calls it, repeated edits can probably stack duplicate entries. That deserves its own look and its own fix. Folding a logic change into a rename would make both harder to review.

A test should confirm that behaviour is identical. With a role of zero or more and both requests succeeding, the screen binds, and after the preferences reply `memberIds` holds 6 in sorted position. With a negative role, 6 is never added. After an edit result for request code 13, the invite policy from the returned group shows up in the rebuilt view.